The app cannot read a video feed (動画一覧) from the server, so there is no way to list videos or open one video for playback. Users need a video list screen, and a video detail that opens either the in-app YouTube player or an mp4 player.

Today YLService has no request for video feeds. Its other GET calls, such as requestFavoriteUpdate, take a full URL through @Url and return a parsed JSON class. The new video data source and repository need the same kind of call. It should return YLVideoJSON, a feed of YLCommonEntry items plus the _youtube_play_type field. So I am adding a suspend requestVideoList(@Url url) that follows the existing pattern. The video detail reuses the same endpoint and picks one entry out of the list, so I don't need a separate detail call. The KDoc should say the list call is also read for a detail.

Errors are not caught at this layer. They propagate, and the repository wraps them with runCatching. I also need to add the YLVideoJSON import. A test should check that the call hits exactly the URL it is given and that Gson fills in feed.entry. It should also check that a missing _youtube_play_type stays null, so that it falls back to IN_APP.